The wallet fragment no longer builds against the shared view-binding base fragment, which now exposes its layout resource, view model and analytics page as properties instead of getter functions. The wallet screen should build again while keeping its layout, view model and "payment-method" page tracking unchanged.

WalletFragment still overrides getLayoutId(), getViewModel() and getPage() as functions, returning R.layout.fragment_wallet, the fragment's viewModel, and PageInfo("payment-method", "home", null, "payment"). The base class contract has moved to Kotlin-style members, so these function overrides probably no longer match anything and fail to compile. The same migration is under way across the other BaseViewBindingFragment subclasses, such as ForgotPasswordFragment, the Update* fragments and FoodprintFragment. They all switch to overriding layoutId, viewModel and page as properties with custom getters. I'll follow that pattern rather than store the values in backing fields, because computed getters keep the current evaluation timing. In particular, page is still built on each access, as before.

One edge case needs a careful look. WalletFragment probably already has its own member named viewModel, which is what the old getter returned. An override property with the same name would clash with it, or would make the getter refer back to itself. The private holder may need a distinct name. ExtraDetailsFragment has the same shape. A useful test checks that the fragment reports the expected layout, the "payment-method" page info, and the real view model instance without recursing.